On a public profile, tapping follow or unfollow right after the screen opens can have its result overwritten by the initial profile load finishing later. The button then shows the wrong state. A tap made while the profile is still loading should keep its effect.

Today the ViewModel starts `load()` in `init` via `viewModelScope.launch` and does not keep the job. `load()` probably fetches the follow status and writes `isFollowing` into `_uiState`. The follow toggle launches its own coroutine. It sets `isFollowLoading`, reads `isFollowing` to choose between follow and unfollow, and calls the repository. Nothing orders the two coroutines. If the load's follow-status result lands after the toggle's update, it overwrites the user's action with stale server state.

I'll keep the launched job in a `loadJob` property and have the toggle `join()` it before calling the repository. The direction is still read at tap time, before the join, as the existing comment intends. Cancelling the load would lose the rest of the profile data, and debouncing doesn't fix ordering, so joining is the simpler choice. If the load is already done, `join` returns at once. A test should start a slow load, tap follow, then finish the load, and assert the final `isFollowing` reflects the tap.